Several test classes each carry their own private copy of the same helper: take a menu entry's intent, resolve the activity class from it, and start that screen. In the Tefsirler tests this is a private menu-opening helper plus a private intent-opening helper, and the Diğer tests have their own near-identical version. The duplication makes the tests harder to keep consistent, and each copy hardcodes its group number. The wanted outcome is one shared way, in the common test base, to open a menu entry of an already started menu and to open the screen an intent names.

Today the Tefsirler test class opens screens through two private helpers. menudenAc takes the open Splash and a child index and passes menudenSec(menu, 4, cocuk) to intentiAc. intentiAc reads the component class name from the intent, loads it with Class.forName, and hands it to ekranAc with an unchecked cast. The list-row helper surePenceresi also uses intentiAc: it clicks a row of the sure list view and opens whatever getNextStartedActivity returns. The Diğer tests have their own private menudenAc that does the same for group 5. The base class's ac(grup, cocuk) repeats the same class-name resolution a third time, but it always starts a fresh app through baslat().

The problem is not a bug in behaviour. The same few lines live in three places, and the two private menudenAc helpers only differ by a hardcoded group number. Both the Tefsirler and the Diğer tests need to reuse one menu across several openings, because their assertions depend on state carried between openings. Examples are text size shared by Nuzul and Tefhim but kept apart for Safvet, the remembered reading place, and the last-shown pager page. So they cannot use the existing ac(grup, cocuk), which calls baslat() each time. That gap is the real reason the private copies exist.

My plan is to close that gap in UygulamaTesti. I add an overload ac(Splash, grup, cocuk) that selects from an already open menu. I promote intentiAc to a protected generic helper in the base class. Then ac(grup, cocuk) becomes baslat() plus the new overload. After that, every call site in this class becomes ac(menu, 4, cocuk), and both private helpers and the Intent import go away. surePenceresi keeps working unchanged because it now resolves to the inherited intentiAc. I prefer this over a base-class menudenAc with the group baked in per subclass. The explicit group number reads clearly at the call site and matches the existing ac signature, so the tests speak one vocabulary.

The generic return type T extends Activity needs some care. Where the result is assigned to Activity, the inference is trivial. In the Diğer tests the result is used inline with findViewById, so T probably infers as Activity there too, and that should compile. The unchecked cast then lives in one place, under a single @SuppressWarnings. One edge case is that the doc comment on the removed menudenAc stays behind above satirlar, where it would describe the wrong method. I should drop it or reword it. I also need to check that nothing else in this class still refers to the old helpers.

The same pass touches the neighbouring tests: the Diğer tests switch to ac(menu, 5, …). Since I am consolidating shared steps anyway, I also move the clipboard-reading helper into the base. It becomes pano(), reading through the application context rather than a particular activity, and the Kayıtlar and Ayetler tests call it without an argument. A small yazi(kok, id) text helper joins it there. I should probably check whether other test classes have further private copies that could use these.

No new assertions are needed. The existing tests are the check. They must still open the same screens and see the same state carried across openings: Nuzul and Tefhim sharing a text size while Safvet keeps its own, the red row and restored scroll for the kept place, and the Uhud and Cevşen pagers reopening on the last-shown page. If they pass unchanged, the refactor has kept behaviour.